On the garden order info screen, some failures give the user no feedback. Tapping confirm while logged out silently calls a session check, and when order submission fails with an error, nothing appears. Users need a clear message in both cases: a prompt to log in first, and a note that submission failed and should be retried later.

In the confirm click handler, the not-logged-in branch only calls session.isLoggedIn() and throws away the result, so the user sees nothing. Both order-submission subscribers, the designer-for-client path and the other one, have empty onError methods. A network or server error therefore ends with no dialog and no callback. The fragment already has showMsgInfo for one-off informational messages, alongside showMsg, which it uses for the confirmation prompt. Using showMsgInfo in these three places keeps the presentation consistent and avoids adding a new dialog type.

I'll show "请先登录！" in the logged-out branch. In both onError handlers I'll show "提交失败，请稍后重试！". mCallback is still left alone on error, so the host does not treat the order as confirmed. The onNext behaviour stays as it is: only a msg of exactly "成功" reports the order. I need to update the comment there, because errors no longer pass silently. A non-"成功" reply still shows nothing, and that may deserve a look later. Tests should check that each error path shows the message and does not call onConfirmed.